The wizard step screens look up views and layouts through separate holder classes, ResIds and ResLayouts, instead of the library's generated R class. This is inconsistent with the rest of the library. WizardStepActivity and its sibling activities should reference resources the standard Android way, with the same views, layout and behaviour as today.

Today WizardStepActivity imports com.sankuai.rigger.library.res.ResIds and ResLayouts. It resolves image_main, checkbox and btn_main through ResIds and returns ResLayouts.cbox_wizard_step_activity from getContentLayoutId. ToolbarActivity, its parent, is moving to the library's R class at the same time, and so is the CheckStatusActivity subclass. That subclass also drops ResDrawables and ResStrings. Keeping the wizard base on the holder classes would leave it as an odd one out and probably tie it to classes that are going away. So I import com.sankuai.rigger.library.R and use R.id and R.layout with the same resource names. I don't add a new indirection layer, because R is what every other lookup now uses.

ToolbarActivity is also narrowing getContentLayoutId to protected. This class already overrides it as protected final, so that now compiles. The order in onCreate stays the same: checkboxVisible is set, the views are found, then setupViews runs last. A test should confirm the wizard layout inflates into contentRoot, that the checkbox shows or hides according to hasCheckbox, and that mainButton is non-null by the time setupViews runs.